In the settings item selector, the labels and sort order for storage regions, countries and auto-lock timer options come from an opaque shared mapper chosen by a magic integer code (25, 26, 27, 28). A reader cannot tell which field each list shows or sorts by without looking elsewhere. The selector should say plainly what it displays and orders by: region and country names, and timer labels. The user-visible behavior must stay the same.

Right now the region branch sorts the loaded StorageRegion list with Ordering.natural().onResultOf(new ItemMapper(27)) and builds the bound labels with Lists.transform(list, new ItemMapper(28)). The country branch turns list3 into labels with ItemMapper(25), and the auto-lock branch maps autoLockTimes with ItemMapper(26). Every one of these hides a property access behind a numeric switch case. To confirm what each code returns I need to read the ItemMapper cases. I expect 27 and 28 to be the region name, 25 the country name and 26 the timer label. I'll replace them with StorageRegion::getName, Country::getName and time -> time.label. Once nothing here uses ItemMapper, I drop its import.

I'm keeping Guava's Ordering and Lists.transform and not moving to streams. The comments rely on the country labels being a live view over list3, in the same order the callback receives, and transform keeps that. With a method reference, Ordering.natural() can't infer its type, so it needs an explicit <String> witness. Sorting by a null name would throw, as it probably already does. The other places that pass ItemMapper(19) as a do-nothing subscriber should use Functions.emptyConsumer(). That case should be checked to confirm it really ignores its input. A test should pin down that regions come out sorted by name with matching labels, and that the country and timer labels match their sources item for item, including timer options past the first six.